Many activities still cast the result of findViewById to the view type, for example (XTitleBar) or (Button). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them across the activities without changing behaviour.

In FileManagerActivity, onCreate fetches xb_file_manager with an explicit (XTitleBar) cast and xm_ui_lib_ok with a (Button) cast. It then calls setTitleText, setLeftClick and later initFromIntent. Since findViewById is generic (<T extends View>), the compiler infers T from the field the result is assigned to. Both the cast and the inferred form compile to the same checked cast, so a wrong view type still fails with a ClassCastException in the same place. Nothing changes at runtime.

I keep this edit purely mechanical. The existing comment about initFromIntent following the view lookups and preceding setListAdapter still holds, so the call order stays as it is. The same cleanup runs through the other activities: DoorLockMonitorActivity, AlarmDetectionMsg, ShortVideoActivity and the rest. One thing to watch is any call site where the result is used inline rather than assigned, since there the cast decides the inferred type and has to stay. A successful build, plus a quick launch of the file manager to confirm the title bar and OK button still bind, is enough to verify it.